Opening a shift currently sends the open-shift event in the background every time, even when the shift record was not saved. That reports shifts that never actually opened. The event should go out only when the save succeeds, whether or not a listener is attached.

Right now `saveShiftRecord` does two things inside its try block. When a listener is set, it calls `listener.onClickAccept` with the shift record and `isStartService`, then posts a `ShiftChangedEvent`. After that it always runs `new OpenShiftEventBuilder().setShiftRecord(shiftRecord).sendInBackground()`. The only things that stop the event are an exception thrown earlier, which is caught and logged, or one thrown by the send itself. So a failed save can still send an open-shift event. The `isStartService` flag is already computed here and passed to the listener, and it probably means the save went through. I'll use it to decide whether to send the event, and update the method comment to match.

I won't move the send into the listener block. The comment makes clear the event is meant to be separate from whether a listener exists. The listener notification and `ShiftChangedEvent` stay exactly as they are.

Tests should check three cases. With `isStartService` false, no open-shift event is sent. With it true, the event is sent both with and without a listener. If something earlier throws, nothing is sent.

I still need to confirm where `isStartService` is set, to make sure it really tracks save success.